The backup agent lists the keys preferences file by a hard-coded string, "KeysSharPref", typed separately from the code that actually reads and writes that file. If the two ever drift apart, the user's keys silently stop being backed up. It should refer to the same name the rest of the app uses.

MyBackupAgent builds a SharedPreferencesBackupHelper over three files: the default package preferences, "KeysSharPref" and "DipToMainActivity". The keys file name is a literal duplicated from wherever the keys are stored, presumably KeysSingleton. A typo or rename there would leave the backup pointing at a file that no longer exists, with nothing to flag it. This fits a wider cleanup in which other literals, such as the favourites map keys and the ad cooldown keys, move behind named constants.

I'll reference KeysSingleton.KEYS_SHARED_PREFS and import KeysSingleton. I still need to confirm that this constant exists, is accessible from the agent, and holds exactly "KeysSharPref". Otherwise a file name that users' existing backups depend on changes. "DipToMainActivity" stays a literal here because no shared constant for it exists yet. A test should check that the agent backs up the same file name that KeysSingleton writes to.